The logout confirmation listener imports EventBus and Intrinsics from unclear short packages. It shows its toast through cryptic single-letter ToastUtils members. It should use the real greenrobot EventBus, the Kotlin runtime checks and the library's plain toast call, matching the rest of the app, so it builds and stays readable.

Right now, onClick in LogoutClickListener calls cancel on the owner and checks parameters through a runtime.Intrinsics import. It then pulls a ToastUtils.e instance, calls a(-1) and b(), and passes the logout tip string to ToastUtils.c with a 0 duration. Finally it posts LoginOutTrigger through bus.EventBus. None of those names say what they do, and the packages do not line up with the org.greenrobot.eventbus and kotlin.jvm.internal imports used elsewhere. I'm switching the other files over to those too, including AccountDialog and ConstellationClickListener.

I'm replacing the four-line toast sequence with ToastUtils.showShort and StringUtils.getString(R.string.text_logout_tip). A 0 duration probably meant short anyway, and AccountDialog's copy toast moves the same way. The order of cancel, toast, post and dismiss stays the same. A test should confirm that one LoginOutTrigger reaches greenrobot subscribers and that the dialog is dismissed.